The map display methods on the presenter and view are named after drawing shapes (markers, lines, polygons, routes), not after what they show. The parameter names are also wrong, such as "pipes" for SOP points and "wells" for sensors. Callers have to guess which method draws sensors or leaks. Each method should be named after its domain item, so the map API reads clearly.

At the moment MainActivity asks the MapPresenter to draw SOP points with showMarkers, sensors with showLines, leaks with showPolygons and pipes with showRoutes. MapPresenterImpl passes each call to the matching MapView method, and MapFragment does the drawing. The names describe a generic shape, not the data. In some of them the shape does not even match: sensors are drawn as "lines", and the leak method in MapFragment adds one marker per item. The parameter names in the interfaces are copy-paste leftovers, for example "pipes" on the SopPoint list and "wells" on the Sensor list.

I am renaming by content: showSops, showSensors, showAlerts for the Leak list, and showPipes. The behaviour stays the same. MapFragment still clears first and then adds for each group. The rename has to be done in both interfaces, in MapPresenterImpl, in MapFragment and at the four call sites in MainActivity, or it will not compile. Other implementers or mocks of MapPresenter or MapView probably exist, for example in tests, and those still need a look. A test should check that each presenter method calls the matching view method with the same list.